Image fragments selected through ImageNodeFragment come back as an untyped AnyValue, so mappers such as CourseMapper6 cannot rely on a known shape when reading fields like the URL. Give these image fragments a proper typed representation throughout, so callers get compile-time checking.

Right now CourseMapper6 declares imageFragment, thumbnailFragment and pictureFragment as AnyValue, then calls getUrl() on them. The image, cover image and instructor profile picture each hand back their fragment through getImageFragment(). The data holders elsewhere (PromoImage, ImageBannerMobile) also hold an AnyValue, and the typename adapters rewind the reader and parse the fragment with a generic AnyAdapter or AnyValueAdapter. The query text selects url and placeholder, yet nothing in the types says so. The cause is that the fragment was never modelled, so every consumer works with a value of unknown shape.

I'll type these as ImageNodeFragment everywhere: in the holders' fields, constructors and getters, in the adapters, which switch to ImageNodeFragmentAdapter while still reading and writing __typename first, and in the mappers. The getters in SearchCourseFragment probably need the same change, and I still need to check that. The mapper logic stays as it is, including the null checks that give an empty URL and the fallback to the main image for the thumbnail. A test should parse image JSON through the rewinding adapters and check that the url reaches imageUrl, thumbnailUrl and pictureUrl.